The clock failure collectors no longer fit the view model's reworked state. UIState is now generic, and the clock UI state carries its error text as messageError and no longer uses isUpdated. The failure-with-error-model path should report the timezone-tagged message the same way as the other clock error handlers.

Today UpdateClockFailureErrorModelCollector implements FlowCollector<UIState>. On a FailureErrorModel it copies clockState with isError = true, errorMessage set to the model's message plus " - " plus the timezone, isUpdated = true and isLoading = false. UIState has become a type with a parameter, and the clock state now exposes messageError and has no isUpdated. So this collector probably no longer compiles, and its wording drifts from the rest of the view model. I retype it to FlowCollector<UIState<*>> so it can collect any generic UIState stream. The star projection is enough because the check is a plain `is UIState.FailureErrorModel`. I write the joined text into messageError and drop isUpdated. The comment above the update still mentions isUpdated, and it probably needs rewording.

The sibling collectors get the same treatment: the code-exception one, the plain-failure one including its unexpected-throwable branch, and the success one. That keeps every clock path consistent. Connection errors get their own collector that sets isErrorConnection. A test should emit a FailureErrorModel and check that isError is true, that messageError equals the message plus " - " plus the timezone, and that isLoading is false. It should also check that any other UIState leaves clockState untouched.